The exam timer in the question screen counts up, showing elapsed time, when the title should show a countdown of the time left for the exam. Also, after a retry, the clock ticks too fast and page-change handling fires more than once. Both need fixing so the timer and paging behave correctly.

The handler in QuestionActivity takes message.what and formats it directly as minutes and seconds in the right-hand title. So it shows the elapsed count, not the remaining time. I'll subtract that count from needTime, parsed with Double.valueOf and cast to int, and format the difference the same way. Whether needTime is in seconds, and what shows once the count passes it, probably needs a look, since the result could go negative.

The same setup method runs again on a retry. Each run posts mTimeRun with a 1000 ms delay, so every retry stacks another tick chain and the clock speeds up. I'll call removeCallbacks for mTimeRun before posting, so only one chain exists. initListener has the same flaw: it adds a new OnPageChangeListener every time. Clearing the pager's listeners first keeps a single one. A test should check that the title shows the time left, not the time spent, and that a second load leaves one tick per second and one page listener.